The fast-note list adapter still uses names carried over from an unrelated restaurant listing. The selection callback interface, its setter and field, the constructor argument, and the add/addAll parameters all say "resto" or "restoraunt", and one is misspelled. Anyone wiring up a click handler in the fast-note screen has to type restaurant names to handle a FastNote, which is confusing. The names should describe fast notes throughout, with no change in behaviour. Other note classes carry similar stale names and should get the same cleanup.

RecycleFastAdapter holds a List<FastNote> in fastNotes. Its callback type is OnRestoSelected, stored in the field onRestoSelected and set through setOnRestoSelected, which returns the adapter for chaining. The constructor takes the list as restoraunts, and addAll and add take restorauntItems. The logic is right. Only the vocabulary is wrong, so this is a pure rename and every name should follow the FastNote domain. I'll use OnFastNoteSelected, onFastNoteSelected, setOnFastNoteSelected, and a fastNote or fastNotes parameter.

The one trap is addAll. Once its parameter is named fastNotes it shadows the field. A bare fastNotes.addAll(fastNotes) would add the argument to itself and leave the adapter's list alone, so the call has to go through this.fastNotes explicitly. The constructor already assigns via this.fastNotes, so it is fine. In add the parameter is fastNote, singular, so no shadowing occurs. The comment above addAll and add, saying they change the list without notifying the RecyclerView, still holds and stays as is.

The interface and setter are public, so callers break. FastNoteActivity calls setOnRestoSelected with an anonymous OnRestoSelected and must move to the new names, keeping the same selected(FastNote) body. I'll search the project for any other users. I'm also cleaning up similar leftovers elsewhere, such as loginItems in KitchenItemAdapter and rawMaterials in the KitchenNote constructor. A test should check that addAll really grows the adapter's list, so getItemCount rises by the argument's size, and that a listener set through the new setter still receives the chosen FastNote.